When a host calls Pingcoo.init with a null user id, as the video adapter does, the request parameters end up without a usable uid. The app key should stand in as the uid then, so every request still carries an identifier.

Today Pingcoo.init stores whatever userId it is given, and getUserId returns that field unchanged. The video adapter passes null, so anything that builds request parameters from getUserId probably gets null for uid. The cache job prints ParamBuilder's uid in that case, and the cache test expects it to equal the app key. I could patch ParamBuilder to fall back on the app key itself. Putting the fallback in getUserId is better: every caller sees the same answer, and the stored field keeps the host's real value. I leave init and the field alone and only change what the getter returns.

One edge case is ordering. ParamBuilder reads the uid when it first builds its parameters, probably in getInstance, so init has to run before that first call. The class doc needs to say so, and the init parameter doc should spell out what null means. The tests need to pin this down: after init with a null userId, ParamBuilder.getInstance(...).getParams().get("uid") equals the app key. A non-null userId must still come back as given.